ListPickerDialog and similar classes keep their deferred values in a field typed with the opaque helper `t5.j_2`. That name says nothing to a reader and ties these classes to an unclear type. The field should use the standard Kotlin lazy-value type, so the code is readable and consistent across the app.

Right now ListPickerDialog declares lazyItems as a `t5.j_2` and builds it with `new j_2(new SwitchLambda(6, this))`. That is a lazy holder under an unclear name. The same pattern appears in SyncService, AccountService, BaseFragment, the other picker dialogs, the chart view and WidgetStyles, so this one file should move together with them. I'll type the field as kotlin.Lazy and create it with `LazyKt.lazy(...)`. That is the standard-library equivalent and works directly with the SwitchLambda initializer. The other option would be to rename or wrap the helper class locally, but that still leaves a custom type where the stdlib already has one.

The constructor order stays as it is. options, onSelected and selectedIndex = -1 are still set before lazyItems, so the initializer isn't run any earlier. Wherever the value is read, the code probably needs to call `getValue()` instead of whatever accessor j_2 exposed, and that still needs a check. A test should confirm that the list is built only once, on first access, and that onCreate sees the same items as before.